The coroutine continuation classes refer to the continuation type through an unclear alias, `kh.Continuation2`. Other files import it from different packages. They should all use the standard `kotlin.coroutines.Continuation`, so the suspend-function plumbing reads consistently and lines up with the real Kotlin runtime types.

`JsonDecodeContinuation` imports `kh.Continuation2`. It uses it as the constructor's `completion` parameter type and as the local that `invokeSuspend` passes back into `owner.emit`. Sibling classes spell the same thing as `coroutine.Continuation2`, `continuation.Continuation2` or `continuations.Continuation2`. That scatter is the problem: one interface goes by several aliases. The fix is to point everything at `kotlin.coroutines.Continuation`. Here that means swapping the import and the two type usages. The `invokeSuspend` logic stays as is: it stores `$result`, sets the sign bit on `label`, and re-enters `emit`.

I am leaving the base class `mh.c_2` alone in this file, even though some siblings move to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm not certain what `mh.c_2` maps to, so it needs a separate look. `JsonArrayCollector.emit` probably also declares the old type, and it must accept `Continuation`, or the call won't compile. A build across all files in the batch is the main check, and ideally a test that `emit` resumes from the saved fields.